The month-by-month schedule stores each row's closing balance in the state's processing-fee field. The adapters and the spreadsheet export then read that closing balance as a "processing fee", which misleads anyone working on the code. The value should be stored and read under a name that says what it is.

In ScheduleCalculatorImpl, each schedule row reuses fields of LoanCalculationState. The tenure type holds the index, the calculation mode holds the year, the repayment frequency holds the month and the currency holds the label. The rounded remaining balance goes into setProcessingFee. The comment above it admits the reuse. Readers still have to remember that getProcessingFee means closing balance, and ReschedulePaymentProAdapter's column8 and the EmiUtils export to column 9 depend on that. I rename the field and its getter and setter to closingBalance instead of adding a second field. That keeps the serialized state the same size. It also ensures nothing still writes a real fee into the same slot.

The copy constructor in LoanCalculationState has to carry the renamed field. Every caller of the old accessors has to move over, including the adapter's yearly and monthly branches and EmiUtils. A project-wide search should confirm that nothing else still calls getProcessingFee. The class is Serializable, so persisted state under the old field name probably won't restore the value; that needs a look. I trim the comment so it no longer lists processing fee among the reused fields. A test should check that each schedule row's getClosingBalance equals the rounded balance, and that the copy constructor preserves it.